In right-to-left locales the launcher's app pages behave as if numbered backwards. The launcher should open on the first page of apps, but it shows a different page. The page indicator marks the wrong dot. The page reported to the host is mirrored, so when the user swipes to the second page and leaves, returning brings back the wrong page. Left-to-right layouts behave correctly. Right-to-left users should see the same first page, indicator state and remembered page that everyone else gets, with the pages still laid out in mirrored order.

ConnectedPagesFragment treats the inner ViewPager's item index and the logical app page as the same number. onPageSelected passes the raw position to updatePageIndicator and callbacks.onPageSelected. getCurrentPage returns viewPager.getCurrentItem(). goToPreviousPage compares and steps that raw index. onCreateView opens on item 0, and onResume moves to callbacks.getInitialPage() as an item index. In a right-to-left layout the adapter mirrors the pages, giving position 0 the last page. So every one of these spots is wrong there: item 0 is the last page, not the first.

I could stop the adapter mirroring. But the mirroring is probably there so that swiping follows the reading direction, and I want to keep the mirrored layout. So I'll translate at the fragment's boundary instead. I'll add one small helper that reads the layout direction from the pager's configuration. In right-to-left it returns count − 1 − position, otherwise the position unchanged. That mapping is its own inverse, so the same helper turns an item into a page and a page into an item. Callers of getCurrentPage, the indicator and the host callbacks then deal only in logical pages. goToPreviousPage works in logical pages (0 for a horizontal swipe, otherwise current − 1) and converts only when calling setCurrentItem. onResume still clamps a negative initial page (the widget page's −1) to 0 before converting, and it updates the indicator with the logical page.

Edge cases: a single page maps to itself. getCurrentPage keeps its null guard before the view exists, so it never reaches the adapter count too early. The outer launcher pager, with the widget page and the app pages, is mirrored the same way. LauncherFragment needs its own item mapping wherever it compares or sets items 0 and 1, or it will start on the widget page.

A test should set a right-to-left qualifier and connect a head unit with enough apps for more than one page. It should assert that the first page's tile (for example "maps") is visible and a second-page tile is not. Then it should swipe one item back, check that the host's initial page becomes 1, pause and resume, and confirm the second page's tile is visible again.